Opening trail replay with only an IMEI and an icon, with no terminal name and no device object, breaks when a playback is shown. The title should fall back to the IMEI. The top-right route button should appear only for agents, or act as the exit when a terminal name is given.

Today, when a playback result arrives, TrailReplayActivity sets the player title from mTerName, or from mDevice.TN if that is null. A caller that passes just IMEI and Icon has neither, so the title code dereferences a null mDevice. I'll chain the fallback so that it uses mTerName first, then mDevice.TN when mDevice exists, then String.valueOf(IMEI). In the default branch of the setup switch, iv_head_right is made visible unconditionally. It should be visible only when mTerName is set, where it serves as the exit, or when UserUtil.isAgent(mUser) holds. Otherwise it is hidden.

The test opens the activity through CC with IMEI TAXI and an icon. It asserts that iv_head_right is GONE, which presumes the test user is not an agent; that still needs a look. It then picks the three-route radio button, confirms, and waits until the title text equals the IMEI string. That covers both the visibility rule and the null-device title path.